ContentWrapper, the restart lambda for the bottom bar and the printer-settings logout section, is written against opaque type names such as J5.l_2, I5.e_2, D0.r_2, I5.a_2, r0.o_2 and v5.u_2. Its entry point is a method called j, and it calls a helper called q. Nobody can tell that it is a Kotlin two-argument lambda taking a Compose Composer, or what its captured values are. It should be expressed in terms of the real Kotlin and Compose types and method names, with unchanged behaviour, so readers and tools can follow it.

Today ContentWrapper extends J5.l_2 and implements I5.e_2. It captures a D0.r_2 named $content, an I5.a_2 named $modifier and two int flag words. Its generic entry point is j(Object, Object), which casts the first argument to r0.o_2 and unboxes the second. It then calls a typed invoke that dispatches on lambdaId: 0 goes to PosComposables.showBottomBar and anything else to PrinterSettingsScreens.logoutSection. Each call is passed r0.t_2.q($textMeasureFlags | 1), the captured $textLayoutFlags, the composer and the two captured objects. Finally j returns v5.u_2.a. From the shape of the code it is really a Compose restart lambda. The super(2) call is an arity, the first argument is a composer, the return is Unit, and q recomputes changed flags. None of that can be read from the names.

I'm replacing each opaque name with the type it plays the role of. The base class becomes kotlin.jvm.internal.Lambda and the interface becomes kotlin.jvm.functions.Function2. The captured $content becomes androidx.compose.ui.Modifier and $modifier becomes Function0. The composer parameter becomes androidx.compose.runtime.Composer, q becomes RecomposeScopeImplKt.updateChangedFlags, and the returned value becomes kotlin.Unit.INSTANCE. Because the interface is now Function2, the generic override has to be named invoke rather than j. The field names $content and $modifier don't match their types well, but callers may depend on them, so I'm leaving them and only fixing the types. I'm using fully qualified names inline rather than adding imports, which keeps the edit mechanical and avoids clashes with other names in the package. The doc comment still says "before q", which probably needs a look for consistency.

The rename brings an edge case. The class will then have two invoke methods, invoke(Object, Object) and invoke(Composer, int). Inside the generic one, the call passes a Composer cast and a primitive int from intValue(), so it resolves to the typed overload and doesn't recurse into itself. That has to stay true. The two constructors remain distinguishable because Modifier and Function0 are distinct parameter types. Argument order still selects lambdaId 0 or 1, as the comments describe. An untyped null in the first position would be ambiguous, but it already was before.

This can't be done in isolation. The sibling lambda classes PremiumPlanContent and FormContentLambda need the same substitution so every restart lambda agrees on Function2 and Composer. Anywhere that calls j on these objects must switch to invoke. The signatures of PosComposables.showBottomBar and PrinterSettingsScreens.logoutSection still need a check. They must accept Composer, Modifier and Function0 in the order this class passes them, or it won't compile.

A test should pin down the following. Building the wrapper with the Modifier first and invoking it through Function2.invoke with a Composer and any int reaches showBottomBar. The flag it passes equals updateChangedFlags(textMeasureFlags | 1), the captured textLayoutFlags is unchanged, and the second argument is ignored. Building it with the Function0 first reaches logoutSection with the same flag handling. Both paths return Unit.INSTANCE.